The notification time editor reads and saves each note's start and finish reminders, but the note model stores them under unrelated names: status, priority, display options and alternate options. Anyone reading the editor has to know that "status" secretly means the start reminder and "priority" the finish reminder, and the model also needs a real status field. Every use of the model is being moved to names that say what each field holds. The editor must keep its current behaviour, saving start and finish reminders exactly as before, while using the new meanings.

The editor works off one flag, useStartOffset. When it loads, it reads the start reminder through getStatus() and its options through getDisplayOptions(), or the finish reminder through getPriority() and getAlternateOptions(). A value of 0 means there is no reminder. When it saves, timeOption 0 clears the chosen reminder to 0 with null options. Option 1 stores 1. Option 2 stores the result of ReminderUtil.toReminderValue(minutes, period). Option 3 stores ReminderUtil.calendarToMinuteCode(calendar). Options 1 to 3 also store the result of buildReminder() as the options object. The logic is correct. The trouble is that it only makes sense if you already know the hidden mapping.

The model is now named for what it holds. The start and finish reminders become startReminder and finishReminder, each with its own options field. The name status is kept, but for the note's real status, which used to be called optionId. This is the main reason the editor has to change along with the model. If the editor kept calling setStatus, it would still compile but would write reminder codes into the real status field. That fault would be silent. So I move every read and write in the editor to the start and finish reminder accessors and their options. I change nothing about the values, the branches or the order in which each value and its options are set.

I could leave the model alone and add comments. But the old names already mislead in other places too. The search result adapter's date and time code reads start and end times from the "sort keys". A full rename of the whole model keeps every caller consistent. The adapter's check for a visible notification must now read the two reminder getters. Its comment still says "Status and priority" are what the picker writes, so that comment needs fixing as well. The note-copy helper in PenocleUtil must copy both reminders and both options objects. The setters keep the options object shared with the caller, so later changes made through buildReminder()'s result still show on the note. Any other caller of setStatus or getStatus probably needs a look, to confirm it really means the real status and not the start reminder.

I also need to keep the edge cases working. A zero reminder must still skip loading the options. When the reminder is non-zero but its options are null, displayOptions is set to null. Clearing a reminder must null out the matching options and leave the other side's options alone.

A test should open the editor with useStartOffset true and save each timeOption. It should check that only the start reminder and its options change, that the finish fields stay the same, and that status is never touched. It should then do the same with the flag false for the finish side. It should also check that timeOption 0 sets the reminder to 0 and the options to null.